The Roulette 18 New table has no test for taking a bet back. A player can place a chip with the left button and remove it with the right button. When that happens, the board should show no stake, and no leftover entry with a stake of 0 should stay behind to be sent to the server with the spin. Please add a regression test in the room balance tests that locks this behaviour in.

The room balance tests already cover the other tables. They open a table through its lobby model, pick a chip with clickedChip, find a point with the model's findRegion, place it with bet, and finish with leave(). I can follow that pattern for ClientRoulette18NewModel, opened through LobbyRoulette18NewModel. I place a 5 chip on region 7 and then undo it. The helpers only do left-button betting, so I build the right-button event myself. I pass a MouseEvent with MOUSE_PRESSED, BUTTON3, one click and the popup-trigger flag to mousePressed, then call mouseClicked at the same point. Both calls run inside SwingUtilities.invokeAndWait so they happen on the event thread, the same way the real UI drives them. This needs imports for the lobby model and java.awt.event.MouseEvent.

The check has two parts. bottomPanel.currentBet must go back to 0, but that alone could pass while a zero-valued entry stays in the map. So I also assert that bettingRegions no longer has key 7, since that map is probably what gets sent with the spin. bettingRegions is reached statically, so I should check that leave() or opening a table clears it. Otherwise a stale entry from another test could affect this one. The case to pin down is one chip placed and then fully taken back. That should end with no entry at all, not an entry with a stake of 0.